When a page asks for a download task's info and no task exists for that URL, the JavaScript side receives a failed callback and then a succeed callback with null data. Callers should get exactly one outcome: failed when there is no task, succeed with the task details when there is one.

Right now, in the method that looks up a task through AppDownloader's getDownloadTaskInfo, I invoke callback + ".failed" with the URL and -1 when the task is null. Then I fall through and always invoke callback + ".succeed", passing null as the JSON when there is no task. A missing task therefore fires both handlers on the page, and the succeed handler gets a null payload that it probably doesn't expect. The fix is to make the two callbacks mutually exclusive with an else branch. Once failed and succeed are separated, the null-safe ternary inside the succeed call is no longer needed, because that branch only runs when downloadTask is non-null.

I considered returning early after the failed call. That doesn't work here, because the method goes on to return remote after this block, so an else branch is the cleaner choice. Tests should check two cases: a missing task triggers only failed with -1, and an existing task triggers only succeed with its toJson output.